The pre-order checkout presenter no longer builds against the shared MVP and checkout base classes. Those classes have renamed their members: the way a presenter runs an action against its view, the common error handler, and the override for applying a selected reward. The CheckoutAward model now exposes string identifiers, a description and a total value. Fragments and presenters across the app are being moved to the new names. This presenter should follow suit with no change in behaviour: the same view actions, the same error routing, and the same basket award built from a chosen reward.

Right now this presenter sends all of its view work through dispatch. That covers closing the screen on a cancelled retry caused by NoInternetException, closing when a TimeSlotNotAvailableError arrives, showing the confirm action, opening the quantity dialog for OrderV4Item extras, and opening the order-note dialog. The static helper dispatchAction also forwards to dispatch. Errors that are not handled here go to CheckoutPresenter.handleCommonError$default with the extra arguments 0, 2, null, which is an awkward way to reach the shared handler with its defaults. The reward override is called setSelectedItem. It reads integer ids, getName and getTotal from the CheckoutAward.

The underlying need is that the base types changed. Other code already shows the new vocabulary: getScreenTitle, getLayoutId, getMvpView and showError2 on fragments, and CheckoutPresenter2 now calls handleCommonError directly. In the new base presenter the view-action entry point is probably withView, and the reward hook is applyAward. CheckoutAward now returns String for getId and getAwardId, and offers getDescription and getTotalValue instead of the old name and total getters. Until this class matches, its @Override on the reward method fails, and so does every dispatch call.

I will rename and nothing more. Every dispatch becomes withView with the same argument, including inside dispatchAction, so FinishAction, CloseAction, ShowConfirmAction and the anonymous Function1 lambdas still reach the view as before. I could keep a private dispatch shim that forwards to withView, but that would hide the base API and leave two names for one thing. For errors I call handleCommonError(error) with a single argument rather than keeping the synthetic default-argument call. That matches CheckoutPresenter2 and avoids depending on a mask layout that may no longer exist.

In applyAward the null check stays as it is: a null award still produces a null BasketAward passed to preOrderUseCase. The locals id and awardId become String. That means the BasketAward constructor must now accept strings in those positions. I need to check that BasketAward, and any code that reads those ids back out of the basket, uses the string types. The award name now comes from getDescription, and the total from getTotalValue. Quantity, value and taxToAdd keep their getters. I also need to find anything that calls setSelectedItem on this presenter, such as the fragment or adapters, and move it to applyAward.

A test should check the routing in handleError. A RetryCanceledException wrapping NoInternetException should produce FinishAction on the view, TimeSlotNotAvailableError should produce CloseAction, and any other throwable should reach the common handler. It should also check that applyAward maps each CheckoutAward field to the matching BasketAward field, with string ids kept unchanged, and passes null through when no award is given. Finally, selecting an item whose extra is not an OrderV4Item should trigger no view action.